The date-and-time picking step in the tests only works for a picker opened from the add-task sheet. Tests that reach a DateTimePickerFragment another way, such as from a task's details screen, cannot drive it and would have to copy the same calendar, time and done steps. Those steps should be reusable.

Today pickDateTime takes the AddTaskBottomSheetDialogFragment. It clicks moreOptionsButton, idles the main looper, and finds the picker in the sheet's child fragment manager under the "DatePickerFragment" tag. It then feeds the day through a CalendarDateChangeListener, clicks R.id.date_layout to open the time picker, confirms the time and finishes. Only the options click, the idle and the lookup depend on the sheet; everything after them only needs the picker. TaskDetailsTest now imports DateTimePickerFragment and DateTimePickerTest, and it probably wants to set a due date from the details screen, where the picker belongs to a different host.

I will split the method. The sheet overload keeps the same signature and behaviour: it opens the options, looks up the fragment and delegates. A new public static overload takes the DateTimePickerFragment and the same year, month, day, hour and minute. That keeps existing callers unchanged and avoids copying the picking steps into another test class. The picker passed in must already have its dialog showing, because the steps use picker.getDialog(). The existing sheet-based tests should still pass, and the details test should show the chosen date being applied.